On the document detail screen, refreshing reloads the detail and the first page of logs, but loading more logs afterwards requests the wrong page. Each refresh pushes the page number further ahead, so log pages are skipped. After any number of refreshes, paging should continue from the page right after the first.

When the detail response arrives, the callback clears the recycler list, stores mDocumentDetailBean, adds the detail and its first page of logs, and then increments mPageLog so that later paging asks for the next page. The existing comment already admits the problem: the increment happens on every refresh and mPageLog is never reset. After one refresh the next load-more request is therefore two pages past the first, and each further refresh skips more.

The simplest fix is to set mPageLog back to 1 at the point where the list is cleared, since that is where the screen is rebuilt from scratch. The existing increment then takes it to 2, as it does on first load. I'll reset it inside the same callback rather than in the refresh trigger, so the counter and the list contents always change together. I also need to update the comment. A test should refresh several times and then check that load-more requests page 2.